The dashboard's onCreate keeps leftovers that do nothing: it looks up a container view into a local that is never read, and it fetches the launching Intent into a local that is never used. These locals and the import that goes with them add noise and lint warnings. The goal is to clear them out with no change in behaviour, as part of a wider dead-code cleanup.

Right now onCreate in DashboardActivity calls findViewById(R.id.rootContainer) and stores the result in a FrameLayout local, contentsContainer, that nothing reads. It also grabs getIntent() into a local, intent, that goes unused, because handleDeepLinkIntent() takes no argument and probably reads the intent on its own. Neither line has any effect beyond the lookup itself, so I can drop both. Once contentsContainer is gone, nothing else in this file uses the android.widget.FrameLayout import, so that goes too.

I'm leaving the order of showCredentialList, the scanLauncher registration and handleDeepLinkIntent alone. The same kind of cleanup runs in other places, for example stray resource lookups and an unused Pattern.compile in the not-found credentials dialog. There is no new behaviour to test here. A build check and a quick launch test should show that the dashboard still opens and deep links are still handled.